Several screens set their data-binding variables by hand: they assign the field, raise a dirty bit under the binding's lock, notify the property and request a rebind. This is repeated in many places and easy to get wrong. Each screen should instead bind the variable through one call on the binding.

Right now, FeedRegistrationWeighBagFragment casts its inflated layout to FeedWeighBagBinding and then does four things itself. It assigns `fragment`, ORs 8L into `dirtyFlags` inside a synchronized block on the binding, calls notifyPropertyChanged(68) and calls requestRebind(). The comment above this warns that skipping any step leaves the fragment unbound. That is the fragile part: every caller has to know the binding's internal bit and property id. The same pattern shows up in BalanceFeederFragment, WeaningScanPigFragment, TransportScanPigFragment and other places, each with the bit and id of its own binding.

I'll move that sequence into a setFragment method on FeedWeighBagBinding that takes the same 8L and 68 and does the steps in the same order. The fragment then makes a single call. Putting the bit and id in the binding keeps them next to the fields they describe, so callers no longer carry them. The other fragments get the same treatment with their own setters. A test should check that after setFragment the fragment field is set, the dirty bit is raised and property 68 is notified.